Mapper outputs disagree on how a missing result is represented. The token-creation mapper returns a pair whose user side may be null, and sibling mappers wrap nullable payloads or pairs of nullable halves. Callers must null-check at two levels, and the same result can arrive in different shapes. I want a missing result to always mean "no data on the response", so callers handle it in one place.

Today `CreateUserAccessTokenMapper` is typed as returning `Response<Pair<UserTokens, User?>>`. It always builds `Pair(tokens, userData)`, even when `userData` is null. A non-blank token with no user therefore yields data whose second half is null. A null or blank token yields null data. In every branch, including the `IllegalArgumentException` catch, the first mapped account error goes along via the `error` argument. The nullable type argument is the root of the inconsistency: absence can sit inside the payload as well as on the response. Sibling mappers show it too. Some return `Pair<List<Category>?, User?>`, and some use `payload`, `response` or `error` argument names.

I'll make the type argument non-null, `Pair<UserTokens, User>`, and build the pair only through `userData?.let`. Absence then lives only on the response's data. I'll pass the error through the response's `mError` parameter, which is the name the other mappers are moving to. I could have kept a nullable user and wrapped it, but that keeps the two-level null check I want gone.

One behaviour changes on purpose. A non-blank token with no user now gives null data, while the error is still attached. Callers that read tokens out of such a response probably need a look. The other mappers move to the same constructor names and non-null types.

Tests should cover three cases:
- A blank token gives null data plus the mapped error.
- A token plus a user gives the pair.
- A token without a user gives null data.